Thresholds for non-relay slots are meant to be the decimal value scaled by 100 with the fraction dropped, but some values come out one unit low: 18.55 probably becomes 1854 instead of 1855. The encoded threshold should match the value as written.

Today, non-relay slots are encoded as `Float.valueOf(thresholdValue * 100).intValue()`. Values like 18.55 have no exact binary float form, so the product probably lands just below the whole number, and truncation then drops a whole unit. Rounding instead of truncating would fix 18.55, but it would break the documented truncation: 0.256 has to stay 25, not 26. So I build a `BigDecimal` from `thresholdValue.toString()`. That string is the shortest decimal form of the float, so moving the decimal point two places right gives the intended value exactly. Converting that to float and casting to int keeps the truncation. Relay slots keep using `intValue()`.

NaN and the infinities are a special case. `BigDecimal` cannot parse their string forms, so when `Float.isFinite` fails I keep the old arithmetic. A test should check that 12.5 gives 1250, 18.55 gives 1855 and 0.256 gives 25. It should also cover a negative value, which still truncates toward zero, and NaN, which goes through the fallback without throwing.